Submitting an accident report crashes when a photo slot in the report's photo stack has no picture yet. Collecting the report's photo files should skip empty slots and return only the photos that exist, so reports with fewer photos go through.

Today getPhotoFiles walks every child of photoStackLayout, finds its photoImageView and wraps the view's tag in a new File. The doc comment already admits the weak point: a slot whose tag is missing makes new File(null) throw NullPointerException. A slot probably only gets its path tag once it shows a picture, so an empty or placeholder slot brings the whole report down.

The smallest fix is to check the tag for null and leave such a slot out. The alternative is to guarantee a tag on every slot, but any tag an empty slot could carry, such as an empty string, would become a bogus File that gets uploaded. I also rewrite the comment to describe the new contract. A non-null tag is still cast to String, and callers now get a list shorter than the child count, so anything that pairs indexes with slots still needs a look. A test should fill some slots and leave others empty, then check that only the filled paths come back, in order, with no exception.